The image-viewer activities for movie stills are hard to read because of their naming. The two fade animations are called `animation` and `animation1`, so every call site has to be checked against the load code to see which one fades in and which fades out. The reflection handle for the pager's scroller is named `mScroller`, the same as the private ViewPager field it points at. Other locals and listener parameters have throwaway names. I want these renamed so the show/hide logic reads for itself. Behaviour must not change, and the sibling viewer activities should use the same names.

In this activity the bottom intro bar (`lly_botmintro`), its expanded form (`lly_botmintro_bar_1`), the bottom controls (`lly_bottom`) and the header (`lly_head`) all appear and disappear with animations. Two fields drive this. `animation` is loaded from `R.anim.fadeout` and `animation1` from `R.anim.fadein`. Nothing in those names says which is which. Take `showlly`, `hidelly()` and `hidelly(int position)`: to know that `showlly` fades the intro bars out and fades the bottom controls in, you have to look back at the load code. The same is true of the click handler on the collapsed bar, the page-change handler that brings the intro bar back unless the current page is the last one, and the handler that expands the intro text. A swapped pair would be easy to write and hard to catch in review.

The first fix is to rename the two fields to `fadeOut` and `fadeIn` and update every `startAnimation` call. The mapping stays the same: whatever used `animation` now uses `fadeOut`, and whatever used `animation1` now uses `fadeIn`. I am not changing which view gets which animation or the order of `startAnimation` and `setVisibility`. Those are the behaviour, and the point here is only to make them readable.

The second confusing name is the `Field` that holds the result of `ViewPager.class.getDeclaredField("mScroller")`. It is also called `mScroller`, which makes it look like an actual scroller. I will call it `scrollerField`. The string argument `"mScroller"` must stay as it is, because it is the name of ViewPager's private field. If I changed it, `NoSuchFieldException` would be thrown and silently swallowed, and the pager would quietly fall back to its default scroller. The fixed 1500 ms auto-play and 500 ms normal durations would be lost with no error anywhere. That is the one spot where a careless rename could break things without anyone noticing, so I'll keep the literal untouched.

There are a few smaller cleanups nearby. In the `onSuccess` callback, the temporary `String content` just passes `(String) t` on to `excuteJson`, so I can inline the cast. The `WindowManager.LayoutParams params1` used for the share action bar becomes `shareBarParams`. I am leaving the `excuteJson` spelling and the `head_in`/`head_out` names alone. Renaming a method affects callers beyond these fields, and the header animations are already clear enough.

The sibling activities `ViewPager_shuActivity` and `AdViewPagerActivity` copy the same pattern, so they should get the same names to keep the three aligned. In those files I will also give the SeekBar and page-change listener parameters their standard names (`seekBar`, `progress`, `fromUser`, `position`, `positionOffset`, `positionOffsetPixels`, `state`). The comment in `AdViewPagerActivity` that explained "animation fades out and animation1 fades in" can lose that sentence once the names say it themselves. The code comments around the reflection and the end-page case in `hidelly(int)` still describe the behaviour correctly.

Since this is purely a rename, the thing a test should pin down is that nothing moves. Toggling the controls should still fade the intro bar out and the controls in, and the reverse on hide. On the last page, `hidelly(position)` should still not bring the intro bar back. Auto-play should still page at the slow fixed duration, which confirms the reflection still finds `mScroller`. A compile is also needed to catch any call site still using the old names.